The management screen builds its list listeners from classes named `o0.d_2` and `o0.f_2`. Those names do not say what they are, so anyone reading or maintaining the code cannot tell which library contract is being implemented. The click wiring should name the real BaseRecyclerViewAdapterHelper listener interfaces. What it does at runtime must not change: edit on the layoutEdit child, row pick in launch mode 1.

Right now ManageActivity sets two anonymous listeners on its adapter. One is built from `d_2` and overrides `onItemChildClick`, and it opens the editor only when the view id is `R.id.layoutEdit`. The other is built from `f_2`, overrides `onItemClick`, and is installed only when `launchMode == 1`. The override signatures match `OnItemChildClickListener` and `OnItemClickListener` from `com.chad.library.adapter.base.listener`, so I swap the two imports and the two anonymous class names and leave the bodies alone. I'm not adding a wrapper or a lambda. Keeping the anonymous classes keeps this rename-only, with no change in behaviour, and it matches how RushFragment, CouponFragment, NewActivity and RushDialog are being converted alongside it.

Nothing else in this file references `o0`. I still need to check the rest of the file for any other unclear imports, and I should confirm the project builds once the `o0` package is no longer imported anywhere. There isn't much logic to test here. A quick check should cover two things: a tap on layoutEdit still opens the editor, and a row tap reacts only in pick mode.